The crop range updaters still depend on the old crop-center controller and bottom panel classes, which the crop screen no longer uses. When the user drags or types a new selection, it must still reach the waveform crop view and the bottom panel's times display, so the updaters have to work with the controllers the screen now holds.

CropRangeViewUpdater takes a start and end in milliseconds. It pushes them into the activity's cropCenterViewController through setCropRange, then into bottomPanelController through updateRange. If either lateinit field is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException with that property's name. The activity now declares cropCenterViewController as CropController2 and bottomPanelController as the BottomPanelController from app.bravevel.timeline. The old types from the waveform and bottompanel packages no longer match, so this class will not compile against the screen. ActionRunnable already calls updateTimes on the new panel.

I will keep the control flow as it is and change only the two imports, the local variable type and the panel call, from updateRange to updateTimes. CropController2 still takes setCropRange(start, end), so that call stays. CropRangeFullUpdater needs the same edits, and CropRangeBottomUpdater needs only the panel import and the updateTimes call. The order matters and should not change: the crop view is updated first, and a missing panel still throws after the crop view has been updated. A test should check that both views receive the same start and end, and that a missing controller reports its property name.